Adding attachments from the camera or the gallery leaves the attachment list out of step with what the adapter is told. After a photo is taken, or several images are picked, the list can show wrong or duplicated rows, or crash, because the adapter is given the wrong insert position and count. On Android 13 and up, picking a single image crashes, because that path assumes the result always carries multiple-selection data. Attachments should show up correctly whether one image or several are added, on every Android version, so users can reliably attach photos to their reports.

Right now every path calls notifyItemRangeInserted with start at attachments.size() - 1 and count at attachments.size(). The camera comment even says this gives (0, 1) and then (1, 2). The second argument is an item count, not an end index, so with two attachments the adapter hears that two items were inserted at position 1 while only one was. In the multi-pick paths the start is also wrong: it points at the last item, not the first new one. RecyclerView's bookkeeping then drifts from the real list, which can cause inconsistency exceptions or stale rows.

For the camera path exactly one file is added and it is the last one, so I'll use notifyItemInserted(size - 1). For the two gallery loops I'll record start = attachments.size() before adding anything and notify (start, size - start) afterward. That count is correct even if nothing is added, because a zero count is a no-op. I could compute the count from the picker's item count instead, but deriving it from the list itself stays correct even if the loop later skips entries. In the TIRAMISU branch the loop calls data.getClipData().getItemCount() unconditionally. When one item is picked, the result usually comes through data.getData() with null clip data, so this throws. I'll compute the count as the clip data's item count if clip data exists, otherwise 1 if getData() is non-null, otherwise 0. Inside the loop I'll take the URI from getClipDataUri or from getData() to match. The pre-TIRAMISU branch already guards images != null, so it only needs the start/count fix.

Tests should cover these cases: one camera capture into an empty list and into a non-empty list, which should insert at the last index. A TIRAMISU pick of one image with no clip data should add exactly one item. A multi-pick appended to existing attachments should report the insert at the old size with the right count. A result carrying neither clip data nor a data URI should add nothing and not crash.